On the collect screen, the clear button shows or hides according to whichever of the two tabs last reported its count, not the tab currently shown. The 平台文章 page can end up showing clear while it holds no favourites, and switching tabs does not update the button. Clear should only appear when the page on screen has items.

Right now `onCollectCount` gets a bare count string from each page's load over EventBus, and it sets `mRegiste` to GONE on "0" and VISIBLE otherwise. Both pages post this event, and the string does not say which page sent it. So the last loader wins, and the button reflects the wrong page. `onPageSelected` only syncs the tab and never revisits the button. Rather than tagging the event, which would mean touching both fragments' posts, I'll read the current page's adapter data directly. A new `showClear` picks the fragment at `getCurrentItem()` and checks `collectHotArticleAdapter` or `collectTerraceArticleAdapter` for emptiness.

On a count event I post `showClear` to `mRegiste`, because the event may arrive before the adapter has its new rows. I also call `showClear` from `onPageSelected`. The test should pin this down. With an item under 热点预测, `bt_sub` is shown. After switching to an empty 平台文章 it is hidden, and the flow then switches back before continuing.